ScheduleViewModel depends on an unclear lifecycle type, `F_2`, for its saved state, and it hands out raw, untyped `LiveData` from `getById`, `getLiveData` and `getPending`. Callers have to cast whatever they observe and get no compiler help when they get it wrong. The view model should take the standard AndroidX saved-state handle in its constructor and expose element-typed `LiveData`, so observers read schedule selections and day ids directly. The other plan view models need the same treatment, so the whole package stays consistent.

Right now ScheduleViewModel stores an `F_2` as `savedState` and takes it as the constructor's second argument. It keeps a raw `LiveData` field that is filled once at construction and returned by `getLiveData`. `getById` and `getPending` query the repository on every call and also return raw `LiveData`. The `F_2` import is odd: what it is meant to be is unclear, and the standard AndroidX type for this role is `SavedStateHandle`. I'll switch both the field and the constructor parameter to that. I could leave the types raw and let each caller cast, but that pushes unchecked casts onto every observer. Instead I'll type the results. The cached field and `getLiveData` become `LiveData<List<ScaleSelection>>`, as does `getPending`, which forwards `getPlantaoLiveById`. `getById` forwards `getEscalaDaysFor`, so it becomes `LiveData<List<Long>>`. That means importing `ScaleSelection` and `java.util.List`.

These types only hold if the repository methods actually return them, so I still need to confirm the signatures of `getEscalaDaysFor` and `getPlantaoLiveById`, and of whatever fills `liveData`. Whatever builds these view models, probably a factory or the default saved-state path, must now pass a `SavedStateHandle`. I'll make the same change in the Billing, Report, Summary and History view models. Any fragment that casts these results should be simplified. The main check is that the project compiles without unchecked warnings; beyond that, a test should confirm that `getLiveData` returns the same instance across calls.